The Robolectric activity tests in the activity package are tangled together. They all extend a local `Steps` base, and most of them reach into sibling test classes for plain helpers. Reading a view's text goes through `UserDataActivityTest.text`, and making a photo file goes through `ApplyBltyActivityTest.photo`. That makes each test depend on unrelated tests and blocks reuse from other packages. The tests should share one common base test case that lives outside this package and gives them these helpers directly. Each test class should then stand on its own and read cleanly.

Right now MateSelectionActivityTest extends `Steps`. It reads text views by calling `UserDataActivityTest.text(activity, id)`, a static helper that lives inside another test class and only casts the view to TextView to read its text. Other tests do the same: AboutActivityTest, ReportActivityTest and SearchSetActivityTest all go through UserDataActivityTest for this. UserDataActivityTest itself borrows `ApplyBltyActivityTest.photo` to build an image file. None of these helpers is about the activity under test. They are general test plumbing that ended up wherever it was first needed.

I want a single base class, `com.fentetix.blty.AppTestCase`, that replaces `Steps` as the parent for these tests. It should carry the shared helpers under neutral names: `textOf` for reading a TextView and `picture` for creating a photo file. The existing calls such as `launch`, `click`, `answer`, `waitUntil` and `waitForToast` should keep working unchanged. I am placing it in the top-level package, not leaving it in `activity`, so tests outside the activity package can use it too. I could have simply moved `text` into `Steps`, but that keeps the base tied to this package.

In this file the work is mechanical. I add the import, change the superclass, and swap each `UserDataActivityTest.text` call for `textOf`. The static `range` and `pick` helpers stay where they are, because SearchSetActivityTest still calls them as `MateSelectionActivityTest.range` and `.pick`. They are dialog-specific, so that coupling is acceptable for now. In UserDataActivityTest I delete `text` and its now-unused TextView import. That test also needs an explicit `sdCardAndCamera()` call at the start, which suggests the base no longer sets that up for every test. This still needs a check in the other tests that touch storage or the camera. SearchSetActivityTest loses an unused CommonTool import. About and Report also swap their `UserDataActivityTest.text` calls for `textOf`, while Suggeston, ModifyPass and Call only switch to the new base.

No behaviour under test should change. The assertions keep the same expected strings, such as "25 - 30", "160cm - 175cm", "不限 - 25" and "175cm - 不限". So the suite passing as before is the real check. I also need to confirm that nothing else still refers to `UserDataActivityTest.text` or `ApplyBltyActivityTest.photo`, and whether `Steps` can then be removed.